Channels that discard elements need one place to run the user-supplied undelivered-element handler. A failing handler should not be lost. Its error should be reported, and several failures in a row should gather into one error rather than each replacing the last.

The utility object `e_2` currently holds only dialog helpers such as `u` and its overloads. It has no routine that channel code can call to run an undelivered-element callback. Without one, each call site has to write its own try/catch, and there is a real risk that a second handler failure overwrites the first or gets thrown on its own. I want a static helper `c` that invokes the handler and returns either null or an accumulated `fc.s_2`. Callers can then thread that value through a loop and throw once at the end.

The edge cases are these. When there is no previous error, I wrap the throwable with a message that names the element. When a previous error exists, I add the new one as suppressed. The exception to that is when it is the same object as the previous cause, and there I create a fresh wrapper. When the handler succeeds, `previous` is returned unchanged. Call sites in the channel code probably still need to be switched to use this, and that needs a look. A test should cover three things: a clean run returns `previous`, the first failure produces a wrapper whose cause is the thrown exception, and later failures show up in `suppressed`.